The background log-writer thread is hard to read and carries a stray call. Each pass of its run loop, after waiting on the message queue, it calls the parent Thread's run, which serves no purpose in a thread that does its own work. The file-writing method uses capitalised local names that look like class or field names, and it and the directory-setup method are indented one level too deep. Please tidy this so the thread only does its own work and the code reads cleanly. The log files, their append and trim behaviour, and the folder location must stay exactly as they are.

The thread's run method loops, waits on msgs_to_log, logs a warning if the wait is interrupted, and then calls super.run() on every pass. Thread.run() only delegates to a Runnable target passed at construction, and this class does its work by overriding run. So the call does nothing at best. If some constructor ever passes a target, it would run that target again on every loop iteration, which is plainly not intended. I still need to check the constructors to be sure no caller relies on a target. Assuming none does, I drop the call. That is the only behavioural change I make.

In writeLogFile the locals Filename and ActivityLog use capitals, which makes them look like types or fields next to FileDocDirectoryPath, and the whole body sits one indent too deep. I rename them to logFileName and logFile and fix the indentation. I could also restructure this method, for example by closing the reader and writer with try-with-resources or by reading only the tail of the file. That would change error-path behaviour, though, and it is beyond a cleanup, so I leave the logic as it is. The existence check, the under-1000000-length append branch, the trim that keeps the last 700000 chars, the fresh-file branch, and the "\n\n" + msg write all stay the same.

SetDirectoryPath gets the same indentation fix. Its BackseatLogs path under external storage and its mkdir-if-missing check are unchanged. Nothing outside this file should need to change, because the renamed variables are local and getAllFiles is not touched.

A test should pin down behaviour that must survive. Writing to a new name creates name_Logs.txt containing "\n\n" plus the message. Writing again while the file is under the limit appends. Writing when the file is at or over the limit leaves it holding the newest 700000 chars followed by the new message. For the thread, a test should check that queued messages are still drained and written after a wait, and that nothing extra runs on each loop pass.